The global field on MQS that tracks the currently active fragment is called chartConfig. Fragments that have nothing to do with charts also write to it, such as news, IPO, watchlist, forex, dividends and trade menus. The name misleads anyone reading or testing the code. The field should have a name that says it holds the current fragment.

Today many fragments assign themselves to MQS.chartConfig in onCreateView or onResume, and several ticket popups reset it to a parent fragment instance on dismiss. NewsPageState.getPageType reads its class name to decide the page type. Nothing about it is chart-specific, so the name is simply wrong. I'll rename it to currentFragment rather than adding a second, accurately named field alongside it, because two fields could drift apart and every writer would have to keep both in sync. Comments that mention the old name in MenuPage and QuoteFragment4 also need updating. Other readers and writers across the project probably exist, and the field declaration in MQS itself has to be renamed too, so I'll search for every use.

The TradePagesTest cases reference the field directly. One waits for it to become a TradeMenuFragment after the menu click. Another asserts that its getActivity() is still the main activity once the landscape activity has come and gone. Those assertions keep the same meaning and only need the new name. They should keep passing and still confirm that TradeMenuFragment.onResume sets the current fragment.